The registry field for the cooked mici item is spelled ROMANIAN_FOOD_MICI_COOOKED, with an extra "O". It doesn't match the item's registry id "romanian_food_mici_cooked" or the Foods.ROMANIAN_FOOD_MICI_COOKED constant. That makes the item awkward to find and easy to mistype. The field should carry the correctly spelled name.

In itemInit, the cooked mici RegistryObject is registered under the id "romanian_food_mici_cooked" and built from Foods.ROMANIAN_FOOD_MICI_COOKED. Only the Java field name has the tripled "O". The raw variant, ROMANIAN_FOOD_MICI_RAW, follows the normal pattern, so this is a plain typo. I'll rename the field to ROMANIAN_FOOD_MICI_COOKED. I won't add an alias or keep the old name, because a second field would only keep the mistake alive.

The registry id string stays the same, so saved worlds, recipes, loot tables and models that refer to "romanian_food_mici_cooked" are unaffected. The risk is Java code that uses the old field name, for example creative tab setup, item model or data generators, or cooking recipe providers. I'll search the project for COOOKED, though no other code file is expected to need updating. If the project compiles and the item still appears in TAB_ROMANIAN with its food properties, the rename is done.